On the V4 home page, a pull-to-refresh whose config request fails or comes back unsuccessful only shows a toast. The refresh indicator never ends, so the user cannot pull again to retry. The section builders also have problems with some config shapes. A rank or schedule label that has an empty list, rather than a missing one, is not handled. A one_plus_n label with no video list at all still produces a video grid. Failed refreshes should end and leave the existing sections as they are. Empty rank and schedule lists should be skipped. A one_plus_n label without a list should add nothing beyond its title. The tests should cover all of these.

Today loadHomeConfig stores the config and calls buildSections when the request succeeds. In the unsuccessful branch it only calls BaseApplication.showToast(result.msg). The IFailure callback does the same with "加载失败 ". Nothing tells the SmartRefreshLayout that the refresh is over, so after a bad pull it probably stays in its refreshing state. I'll call refreshLayout.finishRefresh(false) in both paths so the layout returns to RefreshState.None and reports the refresh as failed. Neither path touches the sections, so the old ones should stay. I'm not rebuilding on failure, because keeping the current content is the point.

The builders check addRankSection and addScheduleSection with `list == null || list.get(0) == null`. An empty list passes the null check and then get(0) is called on it. That is probably an IndexOutOfBoundsException rather than the skip we want. I'll add an isEmpty() check between the two, so an empty list leaves the whole section out, the same as a missing one. In addOnePlusNSection, the branch for a null list or fewer than three videos always calls addVideoListSection. I'll guard that call with a non-null check so that a missing list adds nothing. The title has already been placed by addLabelTitle, so it stays either way. I'll update the comments on these methods and on loadHomeConfig to match.

In the test, I'll first take the initV4 entry out of the server data and trigger autoRefresh. That should show the toast "IError404", leave the layout in RefreshState.None, and keep all 17 sections. "IError404" is what the test server's 404 response seems to surface as a message; I should confirm that. Then I'll put the config back and extend the "推荐" label list with a watched label that has an empty rank_list, a schedule label with an empty schedule_list, and a bare one_plus_n label. Calling autoRefresh again on the same layout checks that the second pull really starts.

The expected section list stays as it was: notice, sticky title, grid, then the default title. Its unchanged length pins two things. The empty rank and schedule labels contribute nothing, and the list-less one_plus_n adds no grid. Whether that one_plus_n still adds a title depends on addLabelTitle's handling of an unnamed label, which I should check. The toast for the unknown type is still the last one shown.